When a cast session starts while a course's details screen is open, nothing is sent to the TV. The lesson the class is currently on stays on the phone. It only goes to the device after the user taps a lesson row. Connecting should move the current lesson to the TV right away, and the player's cast view should show it. Tapping a locked lesson should still only open the upgrade dialog and leave the TV as it is. Tapping another unlocked lesson should then switch what is casting.

Today the test for this flow starts a cast session through startCastSessionForTest and then checks that getMediaInfo() on the remote media client is still null after a locked lesson is clicked. That is how it pins down that nothing is sent until the user clicks row 0. Nothing reacts to a session starting. CastManager.castContext() just returns the shared CastContext and never listens to its session manager. So the moment of connecting goes unnoticed, and the current lesson only reaches the TV on an explicit click.

The fix belongs in CastManager rather than in the activity. The manager already tracks lastCastVideoMetadata and a listener list, so when a session starts it can tell those listeners. When a session ends it can report a disconnect and clear the metadata. I register a SessionManagerListener inside castContext(). A guard on the session manager's identity makes sure the most recently registered manager is not registered again, since castContext() is called often and the shared instance can change between tests. That is simpler than asking every screen to register its own hook. Whatever listens for a session start, probably the player's cast presenter, still needs a look to confirm it loads the current lesson.

The test now has to pin down several things. After connecting, the TV title becomes lesson 0's title, and the cast view's currentVideoId is lesson 0's id. Clicking the first locked lesson shows the upgrade dialog and leaves the TV on lesson 0. Clicking row 2 switches the title to lesson 2, and the content id still starts with the backend's media path. I read titles through a small supplier that returns null while there is no media info. I wait for the first load before asserting, because it arrives asynchronously.